Our Robolectric suite can start the shared game server, but it has no easy way to walk the app through a first install. That means Intro and its splash, the move to the online menu, push registration, and choosing a nick. Each registration test would have to repeat that setup by hand and poke at the app's SQLite files in its own way. I want the shared test environment to offer these steps ready-made. Then tests can check that first start, push registration and nick registration leave the right rows behind, and later game tests can begin from a registered player.

Right now the shared environment class gives tests a running game server, with its address published as a system property. It also has a way to run the main looper until a condition holds, failing after 10 s, and a way to run pending services. That covers the server, but not the device side. A test about registration has to start Intro, let the splash delay pass, find the activity it started, build that one, and run the push registration service. Then it has to open the nick screen, type, confirm a dialog and follow the result. Written out in every test, this drifts and hides what the test is really checking.

I want the new pieces to stack. The lowest pieces are small and general. One reads the next started intent from the application shadow. One builds whatever activity an intent names and idles the looper, because the next screen could be MenuOnline or RegistroNick and the test shouldn't care. One opens a database file by name. On top of those sit an install step, which runs the Intro splash by idling the looper for two seconds and then opens the menu and runs services, and an install-with-nick step that goes through RegistroNick. A test of the nick screen can use the low pieces directly, and a later game test can use the top one.

Dialogs need care. The nick check probably talks to the server off the main thread, so the confirmation dialog appears some time later. Pressing a button therefore waits, with the existing wait helper, until the latest dialog is an AlertDialog that is still showing and has a positive, negative or neutral button with the wanted text. The showing check matters because ShadowDialog keeps returning the last dialog even after it is dismissed, and a stale button must not count.

The server is shared and lives across tests, so a nick taken in one test stays taken. A static counter that hands out "JUGADOR" plus a number starting at 100 keeps nicks apart. For the database reader I open the files under the external files directory, using the base name plus ".db", which is where the app probably keeps them. I open them read-write so a test can also insert rows, for example to prove that a second start keeps existing data. The cursor and the database are both closed in every path. For menu checks the options menu is never inflated on its own in Robolectric, so I build a RoboMenu and call onCreateOptionsMenu myself.

Driving the flow this far probably reaches code that was never run under test. The random-opponents count in MenuOnline skips the first row because moveToFirst is followed straight by moveToNext. PartidoOnline leaves while its timer task is still going. The game screen needs the player's nick from its extras. Those fixes belong with this work because the new tests depend on them, but each still needs a look on its own.

The tests built on this should pin down several things. First start creates each of the app's tables and does not start anything until the splash delay is over. After the delay it opens MenuOnline with activity "Intro" and modo false, and Intro finishes. Push registration stores the id on the server and in perfil exactly once, with a blank nick, and reopening the menu starts no service. Finally, registering a nick rejects bad input and, once confirmed, returns to the menu.